On the task details screen, a task with no earliest start information keeps the run button's old state and label. If the button was disabled or showed a "too early" label before, it stays that way. Users cannot start the task even though nothing prevents it. The button should be enabled with the normal "execute now" label.

Today, setRunButtonState disables the run button for automatic tasks and tasks already running. Otherwise it checks the earliest start. If that time has not been reached, it disables the button and sets the lbl_task_to_early_to_execute text. When there is no earliest start info, it does nothing, and the doc comment says so on purpose. The button is probably reused across state refreshes. So a label or disabled state set in an earlier pass, for example "too early" or the running state, can stick even though the task is now free to run.

I'll add an else branch for the case with no earliest start info. It enables the button and sets lbl_task_execute_now, and I'll update the comment to match. The other way would be to reset the button at the top of the method. But setting it explicitly in the branch keeps each outcome in one place, and it leaves the automatic and running checks as they are. A test should cover a task without earliest start info, refreshed after the button was disabled, and check that the button comes back enabled with the execute-now label.